In the coupon list, a stale network response can corrupt the list. If a refresh starts while an earlier request is still in flight, the older reply can arrive later and clear or append results, or roll back the page counter, as if it were current. Only responses to the latest request should change the list or the page state.

Today getList writes the shared field mIsSearchMore. Both callbacks read that field when the reply arrives, not when the request was sent. So if a load-more request is pending and the user refreshes, mIsSearchMore becomes false and mPage resets to 1. The late load-more reply then clears mMoreResults and appends its own data as though it were a refresh. A late failure also decrements mPage based on whatever the flag says at that moment. There is also nothing stopping an older request from delivering data after a newer refresh.

I'll have each request capture isSearchMore as a final local and use that inside success and error. I'll also add a generation counter that increments on every refresh. Each request captures the counter's value, and both callbacks return early if it no longer matches. This drops stale replies entirely rather than trying to merge them. Load-more does not bump the counter, so consecutive pages from the same refresh still apply. A test should start a load-more, trigger a refresh, then complete the old request. It should check that the list and mPage reflect only the refresh, and that a stale error leaves mPage untouched.